Resource references in this code go through wrapper holders such as ThemeRes and StringResources instead of the generated R class. This adds an extra layer between the code and the real resources. All call sites should refer to the app's styles and strings directly, so the holder indirection can be retired.

In MfLocationUtils, createBaseAlertBuilder builds its AlertDialog.Builder with ThemeRes.alertDialogTheme. The settings-opening path catches ActivityNotFoundException and shows a toast built from StringResources.openSettingsError. Both holders seem to be thin aliases for resource IDs. The same pattern appears across the app: dialog fragments, the update progress dialog and App. So this file is one piece of a wider sweep. I switch to R.style.alertDialogTheme and R.string.openSettingsError, keeping the resource names the same so behaviour doesn't change.

I still need to confirm that this file resolves R to the com.elmedor package, the way the other migrated files do. If it doesn't, it needs an import, and any leftover ThemeRes or StringResources imports here need to go. Before deleting the holder classes, I should check that no caller is left. No logic changes. A quick check is that the location alert still uses the same theme and the error toast shows the same text.